Opening a zip archive from the home screen scans it and registers the source, but the viewer has no way to read an individual image out of the archive, so the study never displays a slice. Users who open an archive should see its images just as they do for a plain file or folder. A test should prove that an opened archive ends up showing its first slice.

Today ArchiveSourceLambda only handles the scan: every entry goes through the kind 5 ExtractCallback, which parses it and collects DicomInstance values. Nothing opens a single instance's bytes back out of the archive. So after the scan, the viewer probably has nothing to read when it asks for an image, and it either stalls or shows an error. I want to add a kind 12 path. It takes the DicomInstance as its argument, finds the archive entry whose path matches the instance's entryKey, and returns openEntrySource for it. The call runs under source.channel.withLock, so only one entry is opened at a time and openings don't collide with each other on the shared archive. Re-extracting the whole archive for each slice would be wasteful, so I'm not doing that. Using first means a missing entryKey throws, which should not happen for instances the scan produced.

The test writes a zip with a nested entry study/a.dcm and opens it through the open_archive button. It then feeds the picker result back and idles the main looper until the texts show either the slice_of 1 of 1 label or error_unknown. It asserts that the slice appears, and prints the texts if it fails.